In MainActivity, the helper that binds on-screen keys names its HID code parameter `equivalent`, which says nothing about what it holds. The comment above it already describes it as a HID keyboard usage ID. The parameter should have a name that says it is the key code, so the helper is easier to read and keep up. Behaviour should not change.

`bindKey(id, equivalent, label)` finds a TextView by id and returns early if the view is absent. Its touch handling builds modifier values and passes `equivalent` to `btManager.sendKeyPress` along with the Bluetooth modifiers. It also sends `label` over Wi‑Fi through `wifiSender.sendKey`. The comment right above the lookup calls the byte "the code" and a HID keyboard usage ID, but the parameter name `equivalent` does not match that, and a reader has to trace the call to understand it. I'll rename it to `keyCode`, which fits the comment and sits plainly next to `label`.

The rename is local to the function. Both places that use it change: the signature and the `sendKeyPress` argument. Callers probably pass positional arguments. I still need to search for any named-argument calls like `equivalent =`, because those would stop compiling. There is no runtime effect, so no new test is needed. A build, plus checking that key presses still send the same HID codes, is enough.